Tests in the Robolectric suite leak state into each other. The app keeps its preference files in static fields of SharedPreferencesUtils, so a later test reads values left by an earlier one. Each test should start with fresh preferences, as a new app process would, so results do not depend on test order.

In afterTest, ConnectTestRunner first waits, for up to 10 seconds, until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It then calls Branch.shutDown through reflection and hands off to super.afterTest. Nothing resets SharedPreferencesUtils, though. That class probably caches SharedPreferences instances in static fields, and those statics survive across tests in the same sandbox class loader. A new test's application context then keeps using the old test's preference objects and their contents, which can make outcomes depend on what ran before.

I will clear every declared field of SharedPreferencesUtils whose type name is android.content.SharedPreferences, using the test's class loader, and set it to null so the next test's app opens its own files. I match on the type name instead of listing fields, so any preference field added later is covered too. I do this after the executor drains or the 10 seconds run out, so a pool task still running past that wait could write to a field after it is cleared. The nulled fields have to be reopened lazily on next use; that still needs a look. Once earlier tests no longer steer the data, DealsFragmentTest's expected names need to include "Reformer Pilates". A test should check that values written in one test are absent in the next.